The C6 share-sheet test only covers the refusals: a poster template the app does not have (code 10004) and a share sent without its data (code 10001). Nothing checks what happens when a signed-in user shares a special with complete data. That is the path people actually use. The test should show that the special's poster sheet opens and lays out its poster. "Copy link" should put on the clipboard a short link that the server maps to the shared page. "Save", once the album is allowed, should store the poster and confirm it with the "已保存至相册" toast.

Today `thePageHearsBackFromTheShareSheet` opens an `X5Activity` on a special page and calls the JS bridge's "share" handler twice. It checks that the page's fail callback fires with 10004, then with 10001. Both cases end before any sheet appears, so the dialog, its poster layout and its bottom-bar actions are never exercised. I want to extend the same test rather than start a new one. It already has the activity, the web view and the `bridge`, and the success case is the natural next step in the story its javadoc tells. I'll update that javadoc to say so.

The share needs a signed-in user, so I'll sign in through `StartSupport.signIn` first. Then I'll call the bridge with the topic `share_poster_template_special` and an `extraData.businessData` that carries `miniProgramPath`, `imageUrl`, `qrCodeUrl`, `shareTitle` and `shortLinkType` 0. Both images point at a file the stub server serves under its "files" base, so loading them exercises the real image path. The dialog comes up asynchronously, so I'll wait until `ShadowDialog.getLatestDialog()` is a `ShareSpecialArticleDialog`, then idle the main looper. I'll assert that `fl_container` has a positive layout height, because that is the evidence that the sheet sized its poster.

For the actions, I could find and click the icon views inside `BaseShareBottomView`. That would tie the test to its internal layout. Instead I'll take the view's `getOnIconClickListener()` and call `onClick` with the action's index: 2 for copy link, 3 for save. That mirrors what a tap delivers and stays stable if the icons move. The copy action asks the server for a short link, so I'll wait until the clipboard has a primary clip. Then I'll take the last path segment of the copied link and check it against `WebEndpoints.shortLinks()`. The assertion is that the code maps back to exactly `page`, the share's `miniProgramPath`, which proves the link was minted for the right page.

Save is the trickier edge case. The poster has to be drawn from the loaded cover and QR code, and those arrive off the main thread. I'll poll in a bounded loop of at most 100 rounds. Each round advances the main looper by 50 ms and sleeps 20 ms, and the loop stops once both `iv_cover` and `qr_code_view` have drawables. Without this, save could fire on an empty poster and the test would be flaky. The write also needs storage permission. I'll grant whatever `PermissionCompatUtils.getWriteExternalStoragePermission()` returns, so the test follows the app's own choice per API level instead of hard-coding one.

The save result is only visible as a toast. I'll record `ShadowToast.shownToastCount()` before the click and wait until it grows. The app's toast probably uses a custom view rather than plain text, so a small recursive `shows` helper will walk the toast's view tree and look for a `TextView` reading "已保存至相册". The test method now needs `throws Exception` because of the sleeps.

This relies on test support elsewhere: `StartSupport.signIn` and `waitFor`, and a stub server that serves the files and records minted short links through `WebEndpoints.shortLinks()`. I still need to check that each exists and behaves as assumed. The test should pin down three things: the poster lays out, the copied short link resolves to the shared page, and save ends with the saved-to-album toast.